Leaving a level through a home button, or moving between the main menu and the level menu, never frees that screen's SpriteBatch and Stage. Repeated navigation keeps leaking GPU and native resources. Each screen should release its rendering resources when it is left, without crashing the frame still being drawn.

Today Play's dispose() only disposes gameOverUI and winUI, and nothing calls it when a home button in winUI or gameOverUI switches to a new LevelMenu. The batch and stage stay alive. LevelMenu's hide() and dispose() are empty, and MainMenu's hide() does nothing, so every round trip through the menus leaves another batch and stage behind. The obvious fix is to call dispose() before setScreen and dispose the batch and stage directly. The catch is that these checks run inside render, and render goes on drawing with batch and stage after the button handler returns. Freeing them right away would use disposed objects in the same frame.

So I queue the batch and stage disposal with Gdx.app.postRunnable, which runs it before the next frame. Play calls dispose() at both home-button exits. LevelMenu's dispose() follows the same pattern and its hide() calls it. MainMenu's hide() queues its own batch, stage and mainMenuUI. I am relying on show() building these again, which I still need to confirm for each screen before depending on hide() for cleanup. A test should leave each screen several times, check that no disposed batch or stage gets drawn in the leaving frame, and check that coming back to a screen renders normally.